The reboot confirmation code uses an unclear local name, eView, for the inflated confirm dialog's view. Related dialog code in the font installer has the same problem, along with terse names like f1, fe, l1 and i1. This makes the dialog wiring hard to read. The names should describe what they hold, and the behaviour should stay exactly the same.

In RebootConfirmListener's onClick, when confirmation is still enabled, the code inflates R.layout.dialog_confirm into a local called eView. It passes that view to builder.setView, shows the dialog, and then looks up btn_dm, btn_rr and btn_cr on it to attach RebootNowListener, DisableRebootConfirmListener and DismissListener. The name eView says nothing about its role. I'm renaming it to dialogView, which matches what it is, and I'm using the same name in FontInstallTask. There the reboot dialog's view gets the same rename, rebootpDialog becomes rebootDialog, and the file and StatFs locals get descriptive names.

This is purely a local rename. No control flow, layout IDs, listener types or constructor arguments change, and the else branch still runs RebootTask directly. The variable never escapes the method, so I only need a careful sweep to make sure every reference is updated and nothing still points at the old name. No new test is needed. The existing behaviour stays the same: each of the three buttons calls its listener with the shown dialog, and the code should compile cleanly.